After logging out, the store reloads its data without regard to the content type the store screen is currently showing. The refresh should reload data for the content type the adapter is displaying, so the store doesn't show the wrong content after logout.

In LogoutAction, both the case 0 branch and the default branch fetch user info, then call storeViewModel.initData() with no arguments. After that, each branch refreshes the reader view model if it is not null. The store re-initializes with no knowledge of which content type the adapter is displaying, so a store tied to a specific content type probably falls back to some default after logout. The adapter already knows its content type through getContentTypeValue(), so I pass that into initData in both branches. I prefer this over having the view model guess or keep its own copy, because the adapter is the one showing the content.

initData needs an overload or a changed signature that accepts the content type. Any other callers of the no-argument form still need a look, because they may have the same problem. The null check on readerViewModel stays as it is. A test should log out from a store showing a non-default content type and check that initData receives that value in both branches.